The subgroup chat input fragment, MeetingSubgroupChatInputNormalFragment, is hard to read because several locals and parameters have meaningless names. These include a `str` that holds the disabled-chat message in `refreshChatState`, a boolean `z` that records whether a subgroup is private, and `i`, `i2`, `intent` on `onActivityResult`. Rename them so each name says what the value is. Behaviour must not change at all: the same text appears in the same states and the same panels show and hide. Neighbouring chat fragments are getting the same clean-up, and this one should be readable in the same way.

In `refreshChatState`, one local string, currently `str`, collects the message shown in `chatDisabledText` for several disabled states. In the two DM subgroup privilege-limit cases it is either the "host disabled direct message and group chat" string or the "no permission" string formatted with `selectedAttendee.name`. It is then set on the view when the view exists. In the member-status branch it becomes either the "user left" string formatted with the other member's name or the generic "chat disabled" string. There it is set only when `chatDisabledText` is non-null and the text is not empty. The name `str` hides all of this, so I'll call it `disabledText`, because that is the only thing it ever holds.

Further down, where a subgroup is looked up by `subgroupId`, a boolean `z` starts as true and is set to false when `getGroupType()` is not 2. It is then copied into `this.isPrivateGroup`. I'll rename it `isPrivate`. I could fold it into one expression comparing the group type to 2. The rename is the minimal, obviously equivalent step, so I'm keeping the assign-then-override shape and not risking a logic slip in a change that is meant to be purely cosmetic. The same goes for the duplicated bodies of the two privilege-limit cases: merging them is tempting, but it goes beyond naming.

`onActivityResult(int i, int i2, Intent intent)` only forwards to super. Renaming the parameters to `requestCode`, `resultCode`, `data` follows the platform's convention. Parameter names don't affect overriding, so the `@Override` still binds and callers are unaffected.

The edge cases to watch are scoping and shadowing. `disabledText` is declared once before the switch and assigned in several cases. I need every assignment and every read to be renamed together, so that no stray `str` reference is left behind to fail compilation. I also need to check that nothing else in the method or class already declares a local or field called `disabledText` or `isPrivate`, which would cause shadowing confusion. The field `chatDisabledText` is similar in name but distinct, and stays as it is. The `isEmptyOrNull` guard in the member-status branch must keep checking the same variable. Because every path in that branch assigns the local before the guard, that guard still behaves the same.

Nothing outside this class should need to change, since all the renamed names are locals or parameters. Related fragments, such as the threads, comments and base message-input fragments, are getting similar renames at the same time, and it is worth glancing at them for consistent naming. I'll leave their logic alone.

As for tests, this is a pure rename, so the goal is to confirm that nothing changed. A test of `refreshChatState` should drive each disabled state it can reach. It should check that `chatDisabledText` shows the privilege-limit message both with and without a selected attendee, the "user left" text when the other member is known, and the generic disabled text otherwise. It should also check that the visibility passed to `setPanelsVisibility` is unchanged. Another check should confirm that `isPrivateGroup` is true exactly when the group type is 2, and false otherwise.